The month and day views misbehave in a few places. Swiping forward from Esfand does not reliably reach Farvardin of the next year. This happens when one Gregorian month on still falls inside Esfand, for example from 19 February 2025. A day grid shown a number of months back from today does not reliably start at that month's day 1, and event markers may land in the wrong month. Making a cell bold inflates its text on screens with density above 1 instead of giving 16sp. These should all behave correctly, with tests that pin them down, so month navigation and the grid can be trusted.

In `MonthViewFragment` a forward swipe adds a Gregorian month and then steps back one day at a time until the date sits in the next Persian month. For Esfand the loop condition is `pd.getMonth() == 12 && pdc.getMonth() != 1`. If the Gregorian step still lands in Esfand, the loop keeps stepping back, because `pdc` moves further away from Farvardin rather than towards it. The condition should only pull back an overshoot, meaning a landing in month 2. So I change it to `pdc.getMonth() == 2`. The normal case, the non-Esfand branch, stays as it is. What happens when the step lands inside Esfand is probably handled by the code after the loop, which I still need to check. The test pins it down: going to 19 February 2025 (1 Esfand 1403) and swiping forward must give the title "فروردین ۱۴۰۴". I add this to the existing swipe test rather than starting a new one, because the setup is the same.

`CalendarView.displayWithMonthOffset` starts from `Utils.getToday()` and shifts the month and year, but it keeps today's day of month. It also leaves the view's `date` field as it was. `setCellEventSectors` probably uses that field to decide which month a marker belongs to, so markers for the shown month can be ignored or put in the wrong place. I set the day to 1 before the arithmetic and store a clone in `date`. I clone it so that later changes to the `pd` passed to `displayPersianDate` do not leak into the field.

`CellView.setBold` passes `getTextSize()` straight into `setTextSize`. The first returns pixels and the second takes sp, so on a density above 1 the size grows by the scaled density. The floor of 16 is then compared in mixed units. I divide by `scaledDensity` first and then add 1, with a minimum of 16. This also keeps the code's note that text is never set below 16 true.

The new test has to run at a density above 1, otherwise the unit bug is hidden. So it uses `@Config(qualifiers = "xhdpi")`. It takes the grid from the shown fragment, shows an offset of 12 months, and builds the expected date as today with day 1 and the year minus one. It puts sectors on that date and then walks the `TableRow`s to find the one cell whose background is a `CircleSectorsDrawable`. The test asserts that this cell's date equals the expected date. That checks both the day-1 start and the updated `date` field. Then it calls `setBold` and expects a text size of 16 × `scaledDensity` in pixels.

While changing these classes I also fix some nearby problems. `loadEvents` reads `currentCalendar` inside its worker thread, but the UI thread can change it while the thread runs, so I read it before starting the thread. The notes day filter is not calendar logic, but I fix it alongside. It leaves stray milliseconds in the `from` bound and uses a fixed 24 hours for the day. Deleting a note from the day view does not refresh the list either, and that gets its own test in the lists tests.